In the live math practice screen, answer handling misbehaves in three ways. Tapping an already-selected choice option can still resubmit the answer. Deleting an uploaded answer image changes the shown list before the server confirms the save. Uploading images when no answer images exist yet can crash. All three should be fixed: the shown answers should change only after a successful save, and selected options should not resubmit.

The item binding attaches a click listener that calls saveTopicData only when the option's textView is not selected, and leaves the listener untouched otherwise. Recycled holders can therefore keep a stale listener, and a selected option still fires a save. The fix is to clear the listener with null in the else branch. For the image delete, the code takes mEntity.getAnswerUrl() and calls remove(position) on that same list. This mutates the entity's live data before the request goes out, which contradicts the comment that the shown list is rebuilt only on success. If the save fails, the image is gone from the model anyway. Copying into a new ArrayList before removing keeps mEntity intact until the response rebuilds it.

The upload callback has the same problem with addAll on the entity's list. It also has a separate one: getAnswerUrl() can probably be null on the first upload, which throws a NullPointerException. I build a fresh list there and fall back to an empty one when the list is null. The delete path needs no null guard, because a delete button only exists for an image that is already in the list. Tests should check three things: a failed delete or upload leaves mEntity's answerUrl unchanged, a first upload with null URLs succeeds, and a selected, recycled item does not trigger saveTopicData.